On the gold coin ratio screen, switching between proportion mode and number mode makes the chosen field editable, but the other field stays editable too. After switching back and forth, both inputs can be typed into. Only the input for the active mode should accept edits.

Right now selectProportionMode and selectNumMode set the `type` flag, call setCanEdit on their own field (etProportion or etNum), and swap the checked and unchecked icons. Neither one touches the opposite field. The comment even says the other field's editability is left as it was. So once a user has visited both modes, both EditTexts are editable. The `type` flag then says one thing while the UI lets the user change the other value, which probably confuses whatever reads these fields on submit.

The fix is for each mode selector to lock the opposite field with the existing setCanNotEditNoClick helper. That keeps all the state changes for a mode in one place, instead of relying on whatever state the field was left in. I'm using the no-click variant so the locked field also ignores taps. I should still check that this doesn't stop the field's container from switching modes, and whether any initial setup already locks one field, since that setup would now be redundant. I'll update the comment too. A test should switch modes repeatedly and assert that after each switch exactly one field is editable, and that it matches `type`.